A mixed team message in a conversation has no simple way to open its full-screen preview. Callers such as the message list's tap or menu actions need one call that takes the message's parts, starts the team preview screen and passes those parts along.

ConversationTeamPreviewActivity has only DEFAULT_MODE in its companion and an autowired attribute. Nothing packages a list of parts into an Intent, so each caller would have to repeat the Intent building and the extra key. The text preview activity already offers its own way to open itself, and I want the team preview to match. I'll add a companion function that takes a Context and the mixed list. It wraps the list in a parcelable array list under the "teamMixed" key and starts the activity. The key has to match what the autowired field reads, and I should still confirm that against the field.

The list comes typed as List<Any> because chat models are mixed, so I filter it with filterIsInstance<Parcelable>(). Any part that isn't Parcelable is dropped quietly instead of crashing putParcelableArrayListExtra. An empty list still opens the screen with no parts, and that case probably needs a check on the receiving side. Callers outside an Activity would need FLAG_ACTIVITY_NEW_TASK, which I leave to them. A test should check the extra key and that non-parcelable entries are filtered out.